The adapter that builds goods rows for the brand page pads each title with blank space so the text starts after the tag labels. In both the shop layout and the VIP layout, and for one, two or three tags, that padding is collected in a variable called `aaa`, which tells a reader nothing. Several other adapters have the same problem with throwaway names. Give the padding variable a name that says what it holds, so the title code is easier to read and review. What users see must not change at all.

In the tag-handling part of the adapter, each branch counts the characters in the tags. That is `item.tag.get(0).length` for one tag, and the sum of two or three lengths otherwise. The branch then loops from `index` (0) up to that total minus one, appending one full-width space (U+3000) per step to a local string named `aaa`. The title is then set to that string, followed by three ASCII spaces and `item.goods_name`. The same pattern appears six times: three times for `item_shouye_category_titleId_shop` and three times for `item_vip_titleId`. The existing comment in the first branch already describes the scheme in words. The variable name is the weak spot, because `aaa` gives no hint that it is the space reserved under the tag labels.

What I want is purely a readability fix. The string is whitespace standing in for the width of the tag labels, so `blank` says what it is without overclaiming. I'm not changing the character appended, the loop bounds, the three trailing ASCII spaces or the view IDs. The rendered titles should come out byte-for-byte identical.

The code does invite a larger refactor. The six branches differ only in which tags they sum and which title view they target. A single helper that sums all tag lengths and builds the padding could replace them, and so could something like `repeat`. I'm holding back from that here. This pass is a series of naming cleanups across several adapters, such as `maskedCardNo`, `vipLayout`, `splitPrice`, `noEditLayout`/`editLayout` and `shareHelper`. Mixing a structural rewrite into it would make the review harder and raise the risk of a visible change. Merging the branches can be its own change, with its own check that the padding stays identical.

Edge cases stay as they are, since only the name moves. If a tag is an empty string, its length adds nothing to the range, so it contributes no full-width spaces. With one empty tag the range is 0..-1, which is empty, so only the three ASCII spaces come before the name. Each branch declares its own local `blank`, so the six renames don't collide. Within a branch, though, all three uses must change together: the declaration, the append inside the loop, and the concatenation passed to `setText`. Otherwise the file won't compile, or worse, it would read a stale name if one happened to exist. I'll search the file afterwards to confirm no `aaa` is left. It is probably also worth checking whether the `else` branches or other adapters use the same padding idiom under the same name.

The other renames in this sweep follow the same rule: local names only, no change to values, calls or view IDs. For example, `centerBtnId1` becomes `centerBtnId`, and in `TopicAddGoodSearchAdapter` `rrr` becomes `vipLayout`. Because the names are local, nothing outside these methods should need to change, though a project-wide build will confirm it.

To pin the behaviour down, a test should bind items with one, two and three tags of known lengths in both the shop and the VIP layout. It should then assert that the title text is exactly the summed tag length in U+3000 characters, then three ASCII spaces, then the goods name. A case with an empty tag would fix the zero-padding boundary. Run before and after the rename, the results should match exactly.